When a native feed ad's waterfall finishes with no fill, the listener reports error code 100038 as a bare number in two places: the failure BI log and the callback to the app. The same literal is repeated in the banner, interstitial and rewarded video listeners. The "waterfall no fill" code should come from the SDK's shared error-code definitions, so all ad types stay in step. The code value that apps and BI see must not change.

In SerialNativeFeedListener, once the waterfall ends with nothing loaded, the code builds BIParams with provider "UNKNOWN" and message "Load waterfall end and no fill". It writes the code as String.valueOf(100038), reports ADBOX_EVENT_ADS_LOAD_STATUS_FAIL, then calls rebackListener.onNativeFeedLoadFailed with the same message and 100038. The number has no name, and it is copied across the four Serial*Listener classes. A change to it, or a typo in one copy, would quietly split the ad types apart. I will swap both uses for a named constant, ADBoxErrorCodeEnum.WATERFALL_NO_FILL, in com.ads.tuyooads.error, and make the same swap in the banner, interstitial and rewarded video listeners. A local constant in each class would still leave four copies to keep in sync.

The one edge case is the constant's type. It goes straight into onNativeFeedLoadFailed's int parameter and through String.valueOf for the BI field, so it probably has to be a plain int constant equal to 100038. If it were a real Java enum, String.valueOf would write the constant's name into BI, and the callback would not compile. I still need to check how ADBoxErrorCodeEnum declares it. A test should drive the native feed waterfall to no fill and check two things: the callback gets code 100038, and the BI err code is the string "100038".